When a screen passes its own airport source to AirportBoardSearchScreen, that source is ignored whenever the defaults are computed, and the airport is looked up by code instead. Callers can't choose their own source, and the search composable passes a dummy lambda that never takes effect. A supplied source should always be used; leaving it out should mean "look the airport up by its code".

Right now airportProvider is a non-null function. In the defaults block, the argument is kept only in the skip branch, where (changed and 1) is set and the defaults are still valid. Every other path builds the code-based lookup and assigns it to airportSource, so whatever the caller passed is thrown away. SearchComposable passes { null } positionally as the seventh argument, which works only because it is discarded. I'll make the parameter nullable and add a middle branch: if airportProvider is non-null, use it and leave defaultsDirty equal to dirty. Otherwise fall through to the code lookup. A null argument then clearly means "no source, look up by code", which is more honest than an always-null lambda that the caller expects to be ignored. I'll update SearchComposable to pass null and adjust its comment, and other callers still need a look.

The skip branch can now assign a null airportSource, so the invocation becomes airportSource?.invoke(). That only matters when the remembered value is the empty sentinel. The remembered airport still isn't keyed on code or airportSource, and I'm leaving that as it is. Tests should check three things. A supplied provider's airport is what the screen uses on first composition. Passing null yields the airport found by code. A provider returning null produces a null airport without crashing.